The profile router pushes the SMS verification screen and the auth error screen through a cicerone command class named `h_2`, which is unclear and does not read as a navigation step. Anyone reading the flow can't tell what it does. Both navigations should use cicerone's public forward command, so the intent is obvious and navigation behaves exactly as it does today.

Today `ProfileRouter`, a subclass of cicerone's `Router`, has two methods that build a command by hand. `toVerifySmsStep` wraps `ProfileScreen.VerifyPhoneScreen(phone, smsData)` in `h_2` and hands it to `executeCommands`, and `toError` does the same with `ProfileScreen.AuthErrorScreen(config)`. The name `h_2` is unclear. Judging by how it is used, it pushes a screen on top of the stack, which is what cicerone's `Forward` command is for. I'm replacing `h_2` with `Forward` in both places, and its import with `com.github.terrakok.cicerone.Forward`. The other router methods and their doc comments stay as they are.

I could have called the inherited `navigateTo` instead. Keeping `executeCommands` with an explicit `Forward` is the smaller step, though, and it keeps these two methods in line with the rest of the class, which also uses `Command` and `Screen`. The same kind of renaming is happening in the geolocation manager (`p_2`/`h_2` becoming `RxLocation`/`FusedLocation`), so other unclear references probably still need a look. A test should check that `toVerifySmsStep` and `toError` each send a single `Forward` carrying the expected screen.